The application-state listener interface is named o_2, which says nothing about its role. Code that reacts to foreground/background changes becomes hard to read and search. Give it a descriptive name so every implementer, registration point and doc comment says what it is.

The tracker g_2 holds its listeners in the public list e, typed as List<o_2>. notifyState copies that list under the lock, then calls a(state) on each copy entry. The class doc also points readers to o_2. Nothing about that type's name tells you it receives the 1–5 application state codes. The only hints are the interface's own comment and ApplicationStateHolder's doc comment. I'm renaming the interface to ApplicationStateListener rather than adding an alias or a wrapping interface, because a plain rename keeps one type and leaves existing implementations unchanged in behavior. The method a(int) and the state codes stay as they are.

Every user of the type has to move with it. In g_2 that means the field type, the local copy in notifyState, the loop variable and the doc reference. NotificationStateHandler, ActivityWatcher, CoreModule and ApplicationStateHolder need their imports, supertypes and the comments that name o_2 updated. Any other reference in the project probably still needs a search. The rename is compile-time only, so the existing build plus the current listener-notification tests should be enough. A good check is that a registered listener still gets each state exactly once.